Users cannot bring an existing EOS account into the wallet using its private key. I want to paste a private key and have the account it controls imported as my EOS wallet. A key that is not a valid WIF key should be rejected, and afterwards the wallets' config should be synced as it is after creation.

EosWalletDependencies currently holds the collaborators for EOS wallets, among them createEosWalletUseCase and sendConfigUseCase. It has no way to start from a private key. The steps I need are: turn the string into an EosPrivateKey, which probably throws on input that is not WIF and so fails the stream before anything else runs. Then ask the chain which accounts the key controls through get_key_accounts, wrapping eosGateway in EosKeyGateway. Then take the first account name, save it together with the key as the EOS wallet, and send the config when that completes.

I build the key inside Single.fromCallable so that parsing errors reach onError and are not thrown to the caller. The key has to reach the import step along with the account name, so the lookup chain lives inside a flatMapCompletable that closes over it. One edge case needs a check: a key that controls no accounts, which depends on how FirstAccountNameMapper handles an empty list. Tests should cover four things. Invalid WIF errors out, and nothing is saved or sent. The first account is picked when there are several. The saved wallet holds the given key. The config is sent only after a successful import.